The sync payload classes in the contract models package, including the bleeding observation payload, do not build against the real kotlinx.serialization library. They import serializer types from packages that are not the library's. They call helpers under names that do not match the project's shared helpers. They also ask the encoder whether to write the optional trailing fields without saying which element is meant. These classes need to compile and serialize correctly. In particular, the nullable deletion timestamp and product count must be written or omitted according to the encoder's per-element default policy.

BleedingObservationData is a serializable payload with ten elements. The first eight are required. The constructor checks the low eight bits of the seen-fields mask against 255 and calls a missing-field helper if any are absent. The last two elements, deletedAt and productCount, are nullable. The serializer writes each of them only if the encoder says defaults should be encoded or the value is non-null. The hash code chains each property with a multiplier of 31, some through combine helpers.

The trouble is mostly in what the class refers to. ContextualSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt are imported from short package names like serialization, encoding, app.serial and builtins. Those are not where kotlinx.serialization keeps them. Their real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the proper kotlinx packages, so the mixed state is clearly unintended. Flow is imported from a model package, but it lives in this same contract models package. The string hash combiner sits on a StringHashes class, while the boolean combiner is already on ComposeHelper. The missing-field thrower and the empty serializer array are reached through TextSizeKind, a name that has nothing to do with either job.

The behavioural bug is the two calls to shouldEncodeElementDefault that pass only the descriptor. The library's CompositeEncoder takes the descriptor and an element index, because the decision is per element. I will pass 8 for deletedAt and 9 for productCount, matching the indices already used in the encodeNullableSerializableElement calls beside them. I could drop the check and always write the nulls, or only write non-null values. Either way would bypass the format's encodeDefaults setting. Sibling payloads use the same guard with their own indices, so keeping it with the correct index fits them.

For the helpers, I will point everything at the shared ComposeHelper in package c. The string combiner becomes ComposeHelper.combineString, which sits next to combineBoolean. Missing-field reporting and the empty type-parameter array come from app.serial.P, as MedicationLogData and SymptomLogData are being changed to do. The new name is unclear, but it is what the other payloads reference, so all of them stay aligned. The hash formula itself keeps the same order and the same factor of 31, so hash values should not move, provided combineString behaves like the old StringHashes method. That still needs a look.

Other files have to change the same way. MedicationLogData needs the index fix for its elements 9 and 10. SymptomLogData needs its nullable wrapper switched to BuiltinSerializersKt.getNullable and its hash helpers unified. A further payload with many biomarker fields has the same import issues, and there are probably others in this package. I should search for any remaining single-argument shouldEncodeElementDefault calls and stray short-package imports across the module.

A test should round-trip a BleedingObservationData with deletedAt and productCount both null. With encodeDefaults off, the output must omit both keys. With encodeDefaults on, it must include them as null. Non-null values must always appear at their positions. Decoding input that lacks any of the eight required fields must raise the missing-field exception, and not build a half-filled object. Two equal instances must produce equal hash codes, and that should be compared against a value recorded before the helper rename.